The request-body classes in dortano.sunpojo have names nobody can read, SunErrf and SunPb3h. These names tell you nothing about what the classes carry. The event-reporting body should get a name that says it is an event report, so callers such as EventReporter read clearly.

EventReporter builds its report body by serializing a SunErrf holding the id, the payload and the app's package name. It encodes that JSON with CryptoUtil.encode and posts it through sendSunEvent. The class name SunErrf says nothing about its job. Its sibling SunPb3h is just as unclear, and it is used by ServerManager, LoadRetryTask and the welcome-screen loader. I am renaming SunErrf to SunEvent and SunPb3h to SunPackage. In this file the only edits are the import and the constructor call.

I am deliberately leaving the private fields alone: errf, qtxnt and pb3h. fastjson probably serializes the body using these field names, so the server likely expects them as JSON keys. Renaming the fields could change what goes over the wire. Renaming only the class changes no behaviour, because the constructor arguments and their order stay the same. Every other reference to the old class names needs a look, and the project should compile cleanly after the rename. A test should check that the JSON from a SunEvent keeps the same keys and values as before the rename.